The modify-account screen's view binding still exposes its title bar as a plain RelativeLayout. The layout is moving to the app's shared custom title bar widget, as the other account screens in the "me" area are. Activity code should get the title bar with its real type, so it can use the widget's own API without casting, and so the binding stays consistent with the layout.

MeActivityModifyAccountBinding declares titleBar as a RelativeLayout. Its private constructor takes a RelativeLayout for that slot, and the bind path looks up R.id.title_bar into a RelativeLayout local. If the layout now uses KltTitleBar from com.huawei.android.klt.widget.custom, the binding hides that type. Callers would need a cast to reach anything the title bar offers, and the field would mislead readers about what the view is. The sibling bindings for modify, account-trans, update-account and account-unbind are being moved to the same type, so this one should match.

The fix is narrow. I retype the field, the constructor parameter and the findViewById local to KltTitleBar, and add the import. I won't cast at call sites instead, since that spreads the inaccuracy around. The null check that breaks to missingId stays as it is. The RelativeLayout import may now be unused, and it is worth checking whether anything else in the class still needs it. Outside this file, the layout XML has to declare KltTitleBar under the title_bar id, or findViewById returns the wrong type and fails at runtime. Any activity code that treated titleBar as a RelativeLayout needs a look. A test should inflate the activity's layout and check that binding succeeds and that titleBar is a KltTitleBar.